The minimum frame height constant in the Frame class is misspelled as a "weight" instead of a height, which makes the sizing code misleading next to its width counterpart. It should read as a height so the minimum-size clamping is easy to understand and maintain.

Frame declares FRAME_MINWIDTH, FRAME_WIDTH and FRAME_HEIGHT, but the minimum height constant is called FRAME_MINWEIGHT. It holds 170 pixels and is used when the frame size is computed. The width and height are first capped at the screen size minus 40. Then width is raised to at least FRAME_MINWIDTH and height to at least FRAME_MINWEIGHT, and the frame is centred. The value is correct. Only the name is wrong: it looks like a typo for "height" and breaks the pattern the neighbouring constants follow.

I'm renaming it to FRAME_MINHEIGHT and updating the Math.max call that uses it. The value and the clamping order stay as they are, so behaviour does not change. The constant is package-private, so other classes in the same package could refer to it by the old name. A project-wide search for FRAME_MINWEIGHT is needed before this compiles cleanly. This sits with other naming cleanups, such as the parameter names in ArenaThread and the controller field in GoFile. No new test is needed beyond checking that the project still builds.